When an equipment follows a master and also has a maintenance plan, simulating the plant lets the plan's stops reach every other equipment on the same master. The plan stops equipment that it was never assigned to. For example, a two-day plan on one member of a parallel pair takes down the whole branch instead of just that member. The usage results come out wrong as a result. A maintenance plan must stop only the equipment it is linked to. The master's shared failure data and the other equipment that follow it must stay unchanged by the simulation.

In POSSimulationCore, the simulation loop merges the plan for each equipment node. It takes the list from eq.getTuples(), appends plantDetList (the plan's stops) to that same list, runs AutoIntersectionFilter over it, and stores the result with setSimulatedTuples. A comment there warns that the list must not be shared with other owners, because it is extended in place. Once a master is linked to several equipments, they probably all hand back the same list object. E2's plan stops are then written into the master's tuples and into E3's, and E3 picks them up when it is simulated. Running a second simulation would probably make things worse, since the appended stops stay in the list and build up.

The simplest correct fix is for the simulation not to touch the owner's list at all. I'll build a fresh ArrayList, copy the equipment's tuples into it, append the plan stops, and filter that copy. The filtered result goes to setSimulatedTuples, which is per-equipment output, so nothing shared changes. The alternative the old comment points at is to give each linked equipment its own list when it joins a master. That would undo the reason for a master, which is that its members share one failure history. It would also leave the same trap for any other sharing path. Copying at the merge point costs one list per equipment per run and takes care of every owner in one step.

One edge case matters. With the old code, a null from getTuples() would have failed on addAll. When copying, I'll guard against null and start from an empty list, so an equipment with no failure data still receives its plan stops. The order of the tuples stays the same (the equipment's tuples first, then the plan's), so the filter sees the same input it did before for any equipment whose list isn't shared. I'll also check that ArrayList is imported in that class.

The test has to recreate the real scenario through the IDE. Root gets a parallel node holding E2 and E3, next to Equipo 1. Equipo 1 is modelled with 10000 up and 1 down, so it doesn't fail within the year. E2 is modelled at 9 up and 3 down. A master is created from E2 and linked to both E2 and E3. A plan named "Plan" holds a 48-hour stop on a cyclic date of 1 January and is linked to E2 only. Because the two share one master, they fail together: P is down 9–12 and 21–24 every day, which loses 6 hours a day and gives a usage of 0.75. If the plan leaked into E3, P would also be down for 36 more hours on those first days, and usage would fall below 0.75.

Like the existing availability case, the test runs in a child JVM started with -Djava.awt.headless=false. It drives the menus and the simulation dialog's Iniciar button, then waits for POSReportDialog. A helper walks the dialog's component tree to collect POSScrolledReportPanel instances in order. The test takes the second panel (usage) and prints its histogram mean as "usage=%.6f" with Locale.ROOT, then prints "END". The parent waits up to 240 seconds, then asserts that "END" appeared and that the usage line reads exactly 0.750000, with the full output as the failure message.

The test needs imports for the maintenance and master model classes, POSCyclicDate, and ArrayList. The model wiring happens inside invokeAndWait and is wrapped so that checked exceptions become runtime errors. That way a setup failure appears in the output instead of hanging the child until the timeout.